The IoT refresh strategy no longer compiles. The skip-limit messenger's constructor now uses different parameter names, and the IoT configuration helper wants non-null values. The build needs to work again, with the skip-limit shadow messenger still wired up as it is today.

In IoTRefreshStrategy, once the config check passes, the code passes config.iotEndPoint, identityPoolId, clientId and region into createSkipLimitIotConfiguration. Those config fields are probably nullable while the helper's parameters are not. So I assert them with !!. That relies on the earlier validity check, which I should confirm really rejects null values for all four fields and not only for thingShadowName. The alternative is a null guard with an early return. That would duplicate validation the branch already performs, so I prefer the assertions, matching how thingShadowName is treated.

The messenger construction uses named arguments that the SkiplimitShadowMessenger constructor no longer has. iotConnection becomes awsIotMqttManager, controlChannel becomes targetId, and uiHandler becomes castingSessionConfig. The values and their order stay as they are, with null still passed for the two optional slots. A test should build the strategy from a valid config and check that the messenger is created and registered before connect().